The host runner that drives an activity through scripted steps cannot exercise the background and temperature-colour screen. Three things are missing. A step cannot touch a colour palette at a chosen point. A step cannot answer the document picker the app opens for a custom photo. A step cannot address a tile that is an unnamed child of a layout. The runner's output also leaves out the saved preferences, and it prints nothing for an image view whose picture is set as its background. Without these, a run cannot show what the screen saves or displays.

Today the runner handles tap, longtap, type, item, seek, select, location, back and wait. Each step names a view by resource id through `find`, which asks the resources for an id in the app package and then in "android". Intents the app starts in its own package are launched on top. Any other intent is only recorded as "started …". After the steps, the runner prints the view tree and the events. For an `ImageView` it prints the drawable's resource name or its size, but only when `getDrawable()` is non-null.

The colour screen breaks this model in several places. Its tiles sit inside `image_layout` with no ids of their own, so `find` has nothing to resolve. Child addressing fixes that: a name like `image_layout#2` becomes the Nth child of the named group. It stays recursive on the part before the `#`, and it casts to `ViewGroup`. A bad index gives a null, and I accept that for a test tool.

The palette reacts to a touch position, not to a click, so I need a `touch:ID=FX,FY` step. It uses fractions of the view's width and height, which keeps scripts independent of layout size. It sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, since a palette may act on either. The last tile fires `ACTION_OPEN_DOCUMENT`, which leaves the package and today is only printed. When an outside intent starts, I also take `getNextStartedActivityForResult()` from the top activity and keep it as the pending request. I guard this with `stack.isEmpty()`. A later `pick:URI` then calls `callOnActivityResult` with that request code, `RESULT_OK`, and an intent carrying the URI. I rely on the shadow's pending result rather than guessing a request code. If the outside start was a plain `startActivity`, the pending request is probably null, and `pick` would then throw. That is acceptable, because the script is wrong in that case. I also need to check whether the earlier result-pairing branch has already consumed the shadow's queued entry. The outside branch sits in the else-arm of the in-package check, so it should be fresh.

For output, the chosen background shows in `selected_bg` as a view background, not as an image drawable. The `ImageView` case therefore falls back to `getBackground()` when `getDrawable()` is null and reports its resource the same way. The point of the screen is what it saves, so after the events I print the default shared preferences as a `TreeMap`. The `TreeMap` gives a stable sorted order and output that can be compared. The class comment needs updating for the new steps, the `ID#N` form and the preferences line.

The imports grow to include `Uri`, `MotionEvent` and `TreeMap`. The shared test base also switches to native graphics mode, as this runner already uses. Touch handling and sized views on the palette probably need real measurement there.

Tests for this screen should pin down a few things. Clicking tile 2 sets `selected_bg` to `bg_new_milkway`. A touch a third of the way across the palette, followed by the positive button, stores a green `main_temp_color`. Apply writes `bg_num` and updates the main screen. The last tile sends `ACTION_OPEN_DOCUMENT`, and after the result comes back, apply stores `bg_uri`. For the runner itself, a scripted run should end with a preferences line holding those keys.